QQ login reports stale results. A single result object is reused across every login, so once one login has been cancelled or has succeeded, later logins can carry that state along. The test shows this as a failed login after a successful one still carrying the earlier openid. Each QQ login callback should report only what that login produced, starting from a plain failure.

Right now the anonymous IUiListener in QQPlugin builds one IResultListener.Result as a field initializer, as a failure with FAILED_LOGIN under "MutiLogin" and getLoginId(). onComplete, onError and onCancel all mutate and report that same object. onCancel calls setCancel(true) and nothing ever clears it. onComplete probably stores the openid and token data on it, and that data survives into the next error report. The fix is to build a fresh Result at the top of each callback, before the resultListener null check, with the same "MutiLogin", getLoginId(), false and FAILED_LOGIN arguments the field uses. The alternative would be to reset each field the callbacks touch, but that depends on knowing every setter onComplete calls and breaks when someone adds one. A new object avoids both problems, and it also picks up the current getLoginId() each time instead of the one captured when the plugin was constructed. I'll keep the field, since other code may read it, and update the listener's comment and the onCancel comment, which still describe a shared Result.

The test should run a cancelled login first and then drive the stored listener directly. An error should give status 0, not the cancel's -1. A complete should report openid "o1". A later error should report status 0 with no openid key.